The chat fragment no longer compiles against the reworked shared APIs. The current-user lookup has moved to a different auth object. The messages adapter now exposes its delegate manager and access level as Kotlin properties, and item removal by index has a new name. The base fragment's screen name is now a property instead of an overridden getter. The fragment needs updating so the chat screen builds and behaves exactly as before.

Today ChatFragment gets the logged-in user from UserSession.getCurrentUser()!! and registers the incoming and outgoing message delegates through adapter.delegateManager. It pushes the event's access level with adapter.setAccessLevel(...), removes a deleted message with adapter.removeItem(foundIndex), and overrides getScreenName() for analytics. The other fragments changing alongside this one use AuthManager.getCurrentUser(), adapter.delegatesManager.addDelegate, removeItemAt, and an overridden screenName property. Probably the shared adapter and base classes were converted to idiomatic Kotlin, so the old call sites no longer resolve.

This is a mechanical migration, so I change only the call sites and leave the behaviour alone. The !! on the current user stays, because this screen requires a logged-in user and that assumption is documented in the comment. I assign accessLevel directly rather than adding a setter wrapper. I override screenName with a getter rather than a stored value, since getString needs an attached context and the getter evaluates it lazily, the same way the sibling fragments do. The removal path keeps its index check and still posts to the UI thread through dataBaseActivity. Before finishing I still need to look for other leftover uses of the old names in this file, such as getMainView. A compile plus a smoke test is enough: messages render on the correct incoming or outgoing side, deleting a message drops the right row, and the analytics screen name is unchanged.